Several of the mod's event handler classes never receive the events they listen for: setup, creative tab contents, entity attributes, renderers, menu screens and client-side item and fluid hooks. These are mod lifecycle and registration events, so the handlers should be wired to the mod's own event bus. Then items, entities and screens register and render properly, on the client and on a dedicated server.

Right now IdkTestModItems and several sibling classes use a bare @EventBusSubscriber, and their client-side handlers use @EventBusSubscriber(Dist.CLIENT). Neither form names a bus, so the annotation probably falls back to the game bus. But FMLCommonSetupEvent, BuildCreativeModeTabContentsEvent, EntityAttributeCreationEvent, EntityRenderersEvent and RegisterMenuScreensEvent are mod-bus events. The listeners either never fire or are probably rejected when the mod loads. I'll set bus = EventBusSubscriber.Bus.MOD on each such class and keep value = Dist.CLIENT on the client-only ones (ItemsClientSideHandler, FluidsClientSideHandler, the models, screens and renderer classes). That way they still only load on the client.

I could instead attach these listeners by hand to the mod event bus in the mod constructor. Keeping the annotation fits how the rest of the code is laid out and keeps each handler next to what it registers. The risk is a class that mixes mod-bus and game-bus listeners. Moving it would break its game-bus handlers, so I still need to check that every class I touch listens only to mod-bus events. To test it, I'd start a client and confirm the creative tab contents, spawn eggs, entity renderers and models, menu screens and entity attributes. Then I'd start a dedicated server and confirm the client-only classes aren't loaded.